The back button handler in MyTask switches screens with a bare number, setScreen(2). Readers have to guess which screen that is, and it breaks quietly if screen numbering ever changes. The file also imports SpriteBatch, which it never uses. Make the target screen readable and drop the unused import.

Today the touchDown listener on the return button prints "按下返回", calls MyGdxGame.MGG.setScreen(2), and plays sound 6. The literal 2 is meaningful only to whoever wrote the switch inside setScreen. I'm doing the same cleanup in MenuInter, where setScreen(1) becomes MyGdxGame.GAME_MENU, and in the other screens, so MyTask should use the matching named constant, GAME_GAME.

Behaviour must not change. I still need to confirm in MyGdxGame that GAME_GAME really equals 2. If it doesn't, the back button would land on a different screen. A quick manual check is enough here: press back from the task screen, then confirm it still reaches the same screen and plays sound 6. The SpriteBatch import is removable only if nothing in the file refers to it. Drawing goes through Batch, which stays imported, so the build will confirm the removal is safe.